The watch app has no way to fetch a watch's historical location trail for a given time, and no way to turn power-saving mode on or off with a start and end time. Parents need both: a route history screen and a power-saving settings screen.

The Retrofit interface already declares the watch endpoints as form-encoded POSTs that return RxJava Observables. Nothing in it covers power saving or the history trail, so the new ModePresenter's setMode has nothing to call. Its getMode reuses getElec to read power_saving_switch and the time window, so reads need no new endpoint. I add two declarations that follow the neighbouring pattern. getTrail posts watch_id and time to /Location/history_trail. setPowerSaving posts watch_id, user_id, power_saving_switch, start_time and end_time to /setting_power_saving.

For response types, I follow what the callers and siblings already do. setPowerSaving returns SendLocationBean, because the presenter subscribes with that type, just like sendDial and setRefuse. The trail returns a raw JsonObject because its shape is still probably loose, so parsing is left to the view. The time format for both calls still needs to be confirmed against the server. A test should check the paths and the field names.